In the home section adapter, the local variable holding a category's image URL has an unclear, garbled name (`categoEmurl`). It should get a name that says what it holds, so the category binding code is easier to read and maintain. Behaviour must not change.

When the adapter binds a category row, it reads `category.getImage()` into a local called `categoEmurl`. It then passes that local to `imageLoader.loadImageCached` along with the view holder's `categoryImage`. The name is unclear and reads like a typo, so a reader has to stop and work out that it is just the category's image URL. I'll rename it to `categoryImageUrl`. That matches the getter it comes from and the view it fills. It is a purely local rename within this bind branch, so nothing outside the method depends on it.

I'm keeping the local rather than inlining `category.getImage()` into the loader call. This keeps the edit minimal and keeps the intent readable. It also matches similar renames of misleading locals and parameters elsewhere in the codebase, such as `storeId` to `groupId` and `test` to `fbId`. The title binding, the image loading call and the click listener stay as they are. No test beyond compiling and checking that category images still load seems warranted.